The photo editor tests need tidying and one more check. The sample-background test reaches into the editor activity for its own asset-decoding helper, so it breaks whenever that helper changes. It should compare against the wallpaper file decoded straight from the app's assets. The suite also keeps a separate tap helper that repeats the drag helper, and it carries unused imports. Finally, nothing checks that the Features button brings back the features panel after frames are used. The frames test should cover that, so a regression in tab switching gets caught.

Today the sample test opens the editor from a sample intent and builds an asset path of the form "wallpapers/" plus the sample extra. It then passes asset.substring(11) to editor.getBitmapFromAsset and compares the result with the photo on screen. That ties the test to a helper method on MainActivity3 and to its path convention, since the helper apparently prepends the folder itself. That coupling is fragile. If the helper is reworked, renamed or dropped, which probably happens alongside this work, the test stops compiling even though the behaviour it checks is unchanged. I want the expected bitmap built independently, from BitmapFactory.decodeStream on editor.getAssets().open(asset) with the full path. Opening an asset throws IOException, so the test method has to declare throws Exception.

The test file has two touch helpers. tapOn sends DOWN and UP at the centre of a view and then idles. drag sends DOWN, MOVE and UP at an offset within the view. A tap is simply a drag with zero displacement, so I keep only drag. I also move it up beside touch, where the other low-level input helpers sit, instead of leaving it between test methods. The single tapOn caller, the typography sticker recolour test, becomes a drag from the sticker's centre with dx and dy of 0, with a short comment saying it is a tap.

One difference needs care. tapOn called idle() at the end and drag does not. Straight after the tap, that test reads ShadowDialog.getLatestDialog() and taps inside the colour list. Whether the dialog is ready without an explicit idle depends on how the sticker's touch handling shows it and on whether tap idles first. I need to check that the dialog is created synchronously on the UP event, or the test could read a stale or null dialog. If it turns out not to be, I can add an idle call at the call site rather than bring back a second helper.

The RelativeLayout and TextView imports are unused, and so is assertNotNull. I drop all three so the file compiles without warnings and the imports reflect what the tests really use.

The frames test currently ends after choosing entry 0 in frameRV2 and checking that the frame drawable is cleared. I want it to go on and click featureBtn. Then optionFeature should be VISIBLE and photoEditLayout GONE. That pins down the round trip from a sub-panel back to the Features tab. It is easy to break in the activity, for example if the visibility toggles are only partly reset when the frames panel is left. Asserting both views matters: checking only that the features panel shows would miss the edit layout staying visible on top of it.

The assertions should be exact. The sample test must compare bitmaps with sameAs against the decoded asset, not just check for a non-null bitmap. The frames test must check both visibility states after the button click. The recolour test keeps its pixel check at the centre of the drawn sticker, expecting RED, so the zero-distance drag is proven to act as a tap and open the colour dialog as before.